The picture picker reads the media store on its own, apart from the app's shared gallery scan, and builds an extra "all pictures" group ahead of the folders. The picker should instead list the device's pictures strictly by folder, taken from the shared scan, and open on the first folder. This keeps the folder listing consistent across the app and leaves one scanning path to maintain.

Today LoadImagesTask in MyhomeSelectImageActivity queries MediaStore.Images.Media with only the DATA column, newest first. It builds one "all" ImageGroup and then one group per parent folder, and each group starts with a camera tile. With the test's two pictures in /sd/DCIM and /sd/Shots, that makes 3 groups, and the opening grid has 3 cells. I am replacing that with a subclass of GalleryScanTask. Its onPostExecute takes getImageFolders(), hands the list to groupAdapter, and shows the first folder. The size check guards an empty gallery. GalleryScanTask's DataList import also has to point at com.lorvario.http.json, so both sides share one type.

The test then expects 2 groups. The first folder's grid has 2 cells, the camera tile plus a.jpg, so the scan probably still adds that tile. Clicking group 1 (Shots) also gives 2 cells. The fake provider currently builds its MatrixCursor from the caller's projection. The shared scan probably passes a different projection, or null, so the cursor should always expose a single "_data" column. That keeps the fake independent of how the scan queries.